The conversation list adapter tests a bottle user's item type against the bare number 43 in several places. That number marks the special bottle conversation that cannot be swiped or selected in select mode. The same codes (41, 42, 43) are scattered as literals across the conversation and bottle screens, which makes them hard to read and easy to mistype. The adapter should refer to these bottle kinds by meaningful names. Its behaviour must stay exactly as it is.

Today ToolConversationAdapter compares bottleUser.getItemType() with the literal 43 four times in select mode. The first disables swiping on the swipe menu. The second picks the "unavailable" check icon and greys the title and message text when the row is unchecked. The third and fourth sit in the ivCheck click listener: such rows can only be removed from selectMsgIds and always get the unavailable icon back. ConversationSocialActivity uses the same magic number when it pins bottle users to the head of the list and in compareBottleFirst. BottleFishingDialog likewise checks 41 and 42 for its star and voice animations.

I want every caller to share one named set of bottle type constants, BottleType, in the common bean package: STAR, VOICE and KING. Then this adapter, the activity and the dialog all read the same way. The constants keep the same int values, so each comparison behaves exactly as before. The null checks on bottleUser stay as they are. Because the adapter is Java, the constants need to be reachable from Java as plain static values, probably const vals in a Kotlin object. The Kotlin files need the new import.

Nothing here changes behaviour, so a test only has to pin down that BottleType.KING equals 43, STAR equals 41 and VOICE equals 42. A row with type 43 must still be unswipeable and unselectable in select mode.